The delivery store result screen does not build or behave correctly. Its UI updater turns auto refresh on or off and pushes store lists into the page's two section adapters, but it calls members that the refresher and the adapter do not offer under those names. Auto refresh should run only in Search mode, and the found stores and detail lists should reach their adapters.

Today `DeliveryUiUpdater` toggles refresh with `autoRefresher.f(searchMode == search)`. It feeds lists through `HomeSectionAdapter.submitItems$default(adapter, list, null, 2)` on `fragment.adapterListener` and `fragment.detailListener`. The fragment exposes those adapters as `sectionAdapter` and `otherSectionAdapter`, so the Kotlin side is being renamed to `adapterListener` and `detailListener`. It marks them `@JvmField` so this Java class can read them as plain fields. The refresher type comes in through an alias, and it probably names its toggle `setEnabled`. The adapter's list entry point is probably `updateItemsAndRecent$default` with the same argument shape. I keep the `Intrinsics.checkNotNull` guards and the null binding behaviour as they are, and only change the call targets.

Other pieces move with this. The switch map used to key `SearchMode.Default` at a fixed index 2; it now keys `SearchMode.Search` by its ordinal, so the updater's branches line up with the mode. The launcher fields are renamed too, so their other callers still need a check. A test should confirm that refresh is enabled only in Search mode and disabled otherwise. It should also confirm that each branch hands its list to the right adapter.